Stock order details come from a raw order model whose fields use snake_case names, and turning it into a domain StockOrder happens through an opaque indexed function. The mapping should be readable Kotlin that can be followed and tested.

StockOrderRaw holds fields such as order_type, account_name, price_per_unit and created_at. The repository passes DiModuleFunction(26) to turn the response into a StockOrder, so nobody can easily see or check how statuses and order types are mapped. I am writing an explicit toStockOrder in the repository that reads the raw order directly. Before I do that, I want idiomatic camelCase properties: orderType, accountName, displayName, pricePerUnit, totalCost, createdAt, completedAt, cancelledAt and documentUrl.

The class uses Moshi with generateAdapter = true, and I add no @Json(name) annotations. So the renamed properties become the JSON keys Moshi looks for. I still need to confirm that the API sends camelCase keys. If it sends snake_case, these fields would quietly fall back to their defaults.

Every reader of the old names has to move to the new ones. A test should parse a real response body and check that each renamed field is filled in. It should also cover the nullable amounts and timestamps.